Several names in the search and mine MVP code are misspelled: the search view contract is called ISerachView, and the mine screen uses SingInModel and singlnSuccess. They should be spelled correctly so the code is readable and searchable, and so the typos stop spreading into new code.

Right now SearchActivity extends BaseActivity<ISerachView, SearchPresenter> and implements ISerachView. SearchPresenter is typed on the same misspelled interface. The interface itself only extends BaseView and declares onSearch(SearchModel). Because the misspelling is in the type name, patching a comment is not enough. I have to rename the interface and its file in the view.search package, then update every import and generic argument that refers to it. That means at least SearchActivity and SearchPresenter. Other users probably exist, so I will grep the project for ISerach to catch them. I prefer a plain rename over keeping a deprecated alias, because nothing outside the app depends on these names.

The same cleanup applies to IMineView. SingInModel becomes SignInModel, singlnSuccess becomes signInSuccess, and the header comment follows. The entity class, its presenter caller and the mine activity's override all need to change together, or the build breaks. While I am there, I will rename ISearchPresenter.search's second parameter from page to type so it matches SearchPresenter, and drop the comment that explains the mismatch. These are rename-only changes, so there is no new behaviour to test. A successful compile, plus search and sign-in still working on screen, is the check.